In the private social network stream, each post's row should visibly draw its message text. Today the words can be present in a row without a visible line to show them. Users then see empty rows instead of the posts, and the current test does not notice.

The stream test opens the private social network screen and waits until `Screens.text(stream)` contains both seeded posts. That only proves the strings sit somewhere in the view tree. A message view laid out with zero height would still pass, so the check misses exactly the failure where a row's words are not drawn. I still need to look at the `SocialMessageHolder` layout to see why its message view can end up without room.

Comparing the screen text alone cannot catch this, so I want to find the actual view that holds each post. I'll call `findViewsWithText` on the decor view with `FIND_VIEWS_WITH_TEXT` and take the first match. The test should require that this view is the holder's message view, `R.id.c7`, and that its height is above zero. That needs an import of `View`.

There are two edge cases. If nothing matches, `get(0)` throws and the test fails, which is fine. If the same words also appear in another view that comes first in the search, the id check fails, so I'm assuming the row is that first match.